Creating or updating a page through the multipart API fails when the client does not declare a character encoding on the request. The JSON part should still be read and parsed in that case, defaulting to UTF-8, so clients that omit a charset keep working.

Right now the JSON part is wrapped in an InputStreamReader using req.getCharacterEncoding() directly. When the request declares no charset, that call returns null. The InputStreamReader constructor that takes a charset name does not accept null, so it throws, and the exception is caught by the surrounding catch around the Gson parsing. The page request is never parsed even though its body is probably well-formed UTF-8 JSON.

I'll keep the request's declared encoding when there is one and fall back to StandardCharsets.UTF_8.name() only when it is null. JSON is normally UTF-8, so that default matches what most clients send. I'm sticking with the name-based constructor rather than switching to a Charset object, so an unknown declared charset still fails the same way it does now. Tests should cover three cases: a multipart request with no charset and non-ASCII text in the page parses and keeps those characters, an explicitly declared charset is still honoured, and the plain UTF-8 case is unchanged.